The message-item subclasses of BaseMessageItem2 override the same hooks under different names: parseMessage, buildMessageContent, buildSummary, doRefreshContent, getViewType and getSummaryText. Each subclass should use one consistent set of hook names, so readers and new subclasses can follow the base class without guessing which name it uses.

In PVMergeSingleMessageItem, the parse hook is called parseMessage and the card-building hook is called buildMessageContent. The card-building hook sets mViewType to 40 or 41 before generateConvContent may replace it with 142. Sibling classes give the same card-building role three different names: buildSummary in TextNotifyMessageItem, doRefreshContent in RoomAdminModify, and buildMessageContent here. That drift is what I'm fixing. I'm aligning every subclass on parseContent and buildMessageSummary, along with getLayoutType and getAbstractText elsewhere, and keeping the base class in step. In this file I only rename the two overrides; their bodies stay the same.

The main risk is that @Override stops matching if the base declaration isn't renamed with the subclasses. I also need to update super calls like the one in RichMessageItem and check any callers in files I haven't touched. NewMailTipsMessageItem's getLayoutType still calls super.getViewType, so that path needs a look. A test should confirm each item still parses its payload and produces view type 40, 41 or 142 exactly as before.